Validating a required number property crashes when its values list exists but is empty. `first()` throws instead of the form reporting that the required field is missing. An empty list should be treated the same as null or an empty first value, giving FIELD_REQUIRED_NOT_FOUND.

The `when` branch in `NumberPropertyViewModel` checks `isRequired` first and then `values?.first().isNullOrEmpty()`. The safe call only covers a null `values`. When `values` is a non-null empty list, `first()` throws `NoSuchElementException`, so validation blows up before it can return `Validate` with FIELD_REQUIRED_NOT_FOUND. I want to switch to `firstOrNull()`. It returns null for an empty list, and `isNullOrEmpty()` already handles null, so the branch stays one expression. An explicit `values.isNullOrEmpty()` check would work too, but it is more verbose. The comment notes that only the first value is looked at, and that should stay true.

Branch order must not change. The required check still runs before `isValid()`, so an empty required field reports FIELD_REQUIRED_NOT_FOUND and not FIELD_INVALID. Tests should cover a required property with an empty list, with null values, and with an empty first string; each should produce FIELD_REQUIRED_NOT_FOUND. A non-required property with an empty list should fall through to the `isValid()` branch without crashing. Other property view models probably use the same `first()` pattern and are worth a look.